After the order shipping view is reloaded with new data, clicking the same shipping method that was selected before the reload does nothing, so prices are not reposted for the fresh data. Every reload should let the first method click repost prices, whichever method it is.

The view keeps lastMethodId so that a click on the method already chosen returns early without reposting prices. setData resets selectedClassId and re-registers the switch listener, but it never touches lastMethodId. After a reload, that field still holds the method id from before. A click on that same id then hits the early return, and the user sees stale or missing prices even though the underlying data changed. The field's own doc comment admits this behaviour.

I clear lastMethodId to null at the top of setData, beside the selectedClassId reset. That way the first click after any reload never matches, while the guard against repeat clicks within one data set stays as it is. I am not removing the guard, because that would repost on every repeated click. I'll rewrite the doc comment to match the new behaviour. I still need to check how the early-return comparison handles a null lastMethodId. A test should load data, select a method, call setData again, click the same method, and expect prices to be reposted. A second click on that method should still be ignored.